The poster list in the store loses its contents when a pull-to-refresh fails: it switches to the empty view even though posters were on screen a moment before. Also, when a load-more request fails, the next scroll skips that page, so some posters are never shown. A failed request should leave the current list as it was, and a retry should fetch the page that failed.

Right now the request method clears storePosterListBeans before it calls mStoreRepository.getPosterList whenever pageNo is 1. If that request then errors, onError resets the header or footer and calls initOrderData with the list already empty, so the user sees the empty view. I move the clear into the success callback, just before the returned posters are appended, and only when pageNo == 1. The earlier content then survives a failed refresh. I don't keep the early clear with a backup copy, because putting the clear where the response is handled is simpler and removes the window where the list is empty. I do need to check whether anything reads storePosterListBeans while a request is in flight. If so, it will now see the old items rather than an empty list, which is probably fine.

For load-more, pageNo has already been increased by the time the request goes out, so after a failure the next load asks for the following page. In onError I step pageNo back by one when it is greater than 1, and page 1 stays at 1. I should check where pageNo gets incremented to be sure the step-back matches it. Tests should cover three things: a failed page-1 refresh keeps the old items, a successful page 1 replaces them, and a failed page-2 load followed by another load-more asks for page 2 again.